Today the app-start test harness switches the phone's location off, so the start never runs its GPS warm-up. The start is therefore tested on a path that real phones with location on don't take. The start test should run with location on and show that the warm-up runs and that no error dialog appears.

Right now Appareil's setup calls setLocationEnabled(false) on the shadow LocationManager. The reason is that Proc.getGpsStatus calls LocationManager.getGpsStatus, which Robolectric refuses. Robolectric refuses it whatever the target SDK. Android, though, blocks GPS status use through the change BLOCK_GPS_STATUS_USAGE, and that change is enabled only for apps targeting later than SDK 30 (R). This app probably targets R or lower, so on a real device the warm-up works. I don't want to keep the location off, because that hides the path users actually take, and the search-around-me job needs the location on anyway. Instead I'll model Android's rule. In demarrer, when targetSdkVersion is at most R, I'll install a Compatibility delegate that reports BLOCK_GPS_STATUS_USAGE as disabled. A ShadowLocalisation, registered in robolectric.properties, will also accept GPS status listeners for those targets.

With the disabling line gone, the start test in StartJobsTest should check two things. First, that the GPS provider is really enabled, so the warm-up path is taken. Second, that ShadowDialog.getLatestDialog() is null, meaning the warm-up raised no error dialog. The liste helper moves into Appareil so the map tests can share it.